A failed evaluation round reports the previous round's data. If a round errors before stop (for example the mic is busy), the stop result sent to Cocos still carries the prior round's score, recording URL and traceId. Each round should report only its own outcome. Starting audio playback should also stop disturbing evaluation round tracking.

When an evaluation starts, the controller clears stopRequested and hasResult, but it keeps the same pendingResult object. A round that succeeds writes its score, url and traceId into that object. If the next round fails through onRecordError before stop, nothing overwrites those fields. The stop reply then reports code -1 alongside the old score, URL and trace. I plan to give pendingResult a fresh EvaluateResult on every start. Clearing fields one by one is easy to get wrong whenever a field is added later. Playback has a related problem: the play path sets roundId = 1. That is probably the same counter the evaluation flow uses, so a play can overwrite it.

I want playback to track its own state in playRoundId instead. It becomes 1 in onPlayStart and goes back to -1 in onPlayError and onPlayStop, and the play path stops writing roundId. Whatever currently reads roundId for playback still needs a look. The test should run a scored round at 90, then a round that fails before stop. The second reply should have code -1, the defaults of a fresh result (score 1), and an empty url and traceId.